The add-car-product screen's binding class, and several sibling binding classes (edit car, add car part, car search), cannot look up their views. Every lookup in their bind methods reads view ids from `R.ViewIds`. That is probably not where the project's resource ids live, so these classes fail to resolve and the screens cannot be built or opened. I want every lookup to use the project's real view ids, under the same names as today, so the bindings compile and bind again. Nothing else about binding or missing-view reporting should change.

In `ActivityAddCarProductBinding`, the static bind method runs inside a labelled block, `missingId`. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of a fixed type, and breaks out of the block if that call returns null. After the block, `id` still names the view that failed. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.body_type_tv`, `R.ViewIds.mileage_et` and `R.ViewIds.year_tv`.

The standard place for view ids in an Android resource class is the nested `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references is probably unresolved. That single wrong qualifier is the whole problem. The types, the lookup order and the null checks all look right.

The fix is to change the qualifier from `R.ViewIds.` to `R.id.` and leave everything else exactly as it is. Id names stay as they are, including `chooseLayout`, `compressingProgressBar`, `isCredit_label`, `row2_Restore`, and the double underscore in `select_isCredit_and_isSwap__layout` and `select_year_and_color__layout`. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids alive and hide the real source, so I won't. The code's own comments already describe ids as the layout's ids, which points straight at `R.id`.

Some parts must stay untouched. These include the comments about assigning `id` before the lookup and about the root cast in the middle of the sequence. They also include the stale-id remark: no break can happen between the lookup before the root cast and the `row2_Restore` assignment. The declared types matter too, such as `TableLayout` for `current_phone_layout`, `EditTextWithSuffix` for `mileage_et`, `MaterialButton` for `publish_button`, and plain `View` for `status_bar_view`. Changing only the qualifier keeps the current behaviour. The first missing view in lookup order is the one reported, and a view of the wrong class still fails with ClassCastException rather than the missing-view path. I am deliberately not reordering lookups or merging duplicates such as `bt_toggle_text` and `car_tags`, which also appear in sibling bindings.

The same qualifier appears in other binding classes, so they need the same change. `ActivityEditMyCarProductBinding` covers ids such as `activity_add_car_product`, `appbar` and `chooseVideoLayout`. `ActivityAddCarProductPartBinding` covers `brand_label`, `is_new_product_checkbox` and others. `FragmentCarProductSearchBinding` starts with `added_date_spinner`. I still need to search the project for any other `R.ViewIds` use, in binding classes and elsewhere, so that none is left behind. I also need to confirm that every referenced name exists in the matching layout under `R.id`. The error path after the block probably turns `id` into a resource name, and a wrong id there would give a misleading message.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` reference left. Next, inflating `activity_add_car_product` and calling bind should return a binding whose fields are non-null and of the declared types. Then take a copy of the layout missing one id, say `body_type_tv` as the first lookup or `row2_Restore` just after the root cast, and check that bind fails and names that id. A similar test is worth adding for each sibling binding that is being corrected.